In the dynamic pest list, saving a group sometimes records things the user never entered. A size that works by choosing an option but has a default value is saved as if an option had been picked, even though the user chose none. On top of that, after a group above is opened or closed, taps, radio choices and typed text on a row can land on a different row. Each row should save only what the user set on that row, and a size with options should be saved only when an option was actually chosen.

Today every listener set up in the bind code captures the `position` it was bound at. The radio click handlers write `posicaoRadio` and `id_valpre` through `lista.get(position)`. The plus, minus and text buttons, the focus listeners and the save buttons all pass that same `position` to `setarBotaoSalvar`, `setarBotaoSalvarValpre` or `salvar`. `MyCustomEditTextListener` keeps an int position and reads `lista.get(position)` on every text change. The adapter inserts and removes child rows when a group above opens or closes, so a bound position can go stale while the row stays on screen. The stale index then points at some other `Item`, and clicks or keystrokes change that other item's state.

For the row-data writes I want the object, not an index. The radio handlers can write to the `item` already in scope in the bind code, which is probably the one for this row. For `setarBotaoSalvar` and `salvar` the index really is needed, because `salvar` walks forward from it while the praga id stays the same. There I read the holder's current adapter position when the click happens. The text watcher is a separate case. It is one per holder, and `updatePosition` is called on every bind, so I resolve `lista.get(position)` at that moment and keep the `Item`. Its comment has to say it now keeps the row itself, so shifted rows still get their own text. I could re-resolve positions in the watcher from the holder, but that couples the watcher to the holder. Holding the object is simpler and stays correct after a shift.

The second problem is in `salvar`. For rows that do not yet hold a Visfin, the current test is `id_valpre != null || valor != null || nome_valor != null`. A size with preset options (a non-empty `getValpreList()`) can carry a default valor, probably filled in from the size's default, and that alone makes the row count as filled. So saving a group writes a Visfin for a classification size the user never touched. The fix is to let `valor` count only when the row has no `tamanho`, or its valpre list is null or empty. On option sizes, only `id_valpre` or `nome_valor` makes the row count. The javadoc on `salvar` should say a value counts only on a size without options.

I deliberately leave the branch for rows that already hold a Visfin unchanged. Those are updated in place as before, and I am not changing how an existing record is cleared. The required-item check that stops the loop also stays as it is. The clear button on a radio group still sets `id_valpre` to null when the id is at or past the option count. Under the new rule that row then stops counting, unless it has a `nome_valor`, which seems right.

Edge cases: a `tamanho` whose valpre list is null must not throw, so the null checks come before `isEmpty()`. Rows with no `tamanho` at all, like plain praga rows, keep the old behaviour where a value alone counts. Text rows set `valor` to 1.0 along with `nome_valor`, so they still count through `nome_valor`.

A test should build a pest with two sizes. One is by classification, with a preset option and a default value. The other is by count. The test opens the group, presses plus on the count size, and saves from the option size without choosing an option. It should then check that only the count size has a Visfin. Ideally a second test opens or closes a group above before typing or tapping, and checks the value ends up on the intended row.